After a password reset request, the "reset email sent" notice reads its address from the live email field. If the user edits the field, the notice names an address no mail went to. A second request also leaves the old notice up while the new one is pending. The notice should name the address the latest request was actually sent for, and it should disappear when a new request starts.

Right now `resetSent` is a saveable boolean that the collector on `vm.events` sets to true when `AnalyticsEvent.PASSWORD_RESET_SENT` arrives. The notice formats `R.string.auth_reset_sent` with `email.trim()`, which is read fresh on every recomposition. So the text follows whatever the user types after the mail has gone out. Nothing clears `resetSent` on a new request either, so a stale "sent" message stays visible while the next request is running. It also stays if that request never produces the event.

I'll add a second saveable state, `resetTo`, so it survives rotation together with `resetSent`. I'll capture the trimmed address at the moment `onForgotPassword` fires. That same handler resets `resetSent` to false before calling `vm.resetPassword` with the captured value, so the view model and the notice use one string. I could instead have the event carry the address, but that would mean changing the event type, and capturing it at the call site is enough here. One edge case is a request made with an empty field. It still records an empty `resetTo`, which matches what was sent.

A test should trigger a reset, emit the sent event, and then change the email field. The `auth_reset_sent` text should still show the first address. Starting a second request should hide the notice until its event arrives.